In the test world helper, the actions that drive the game (using an item on a block or in the air, clicking a slot, pressing a labelled button, clicking a point on the inspector screen) each advance the server on their own, bypassing the helper's own tick method. All test steps should advance the game through one shared tick routine, so that tests behave the same whichever action they perform.

Today useOn, useInAir, the slot click, the button click by label and clickAt each call server.tick() directly after acting. TestWorld already has its own tick() method, which tests presumably call between steps. If tick() does more than advance the server, such as also processing client-side work or whatever else the tests depend on, then these actions skip that extra work and tests see a state that differs depending on which helper they used. Even if tick() only forwards to the server today, two separate paths for the same thing will drift apart the first time someone changes one of them.

I'll route every action through tick() rather than copy its body into each method, so the stepping logic lives in one place. The return value of useOn and the shift-key reset around the slot click stay as they are. I should check what tick() does now. A test should confirm that each action leaves the world in the same state as calling tick() by hand after the raw interaction.